The callback parameters in the catalog-selection handler of RequirementActivity are misspelled ("positon", "positon2"). This makes the code harder to read and search. The same misspellings appear in the sibling handlers in ServiceFragment and in a field in ServiceAllCommentActivity. I want clear, correctly spelled names that say what each index means, with no change in behaviour.

In RequirementActivity, the anonymous SelectServiceTypeDialog.OnSure passed to setOnSure overrides chooseTime(int positon, int positon2). The first argument indexes catalogData. The second is -1 when a top-level item is picked; otherwise it indexes that item's children. The code uses both to set cataId and cataName and to update tvProjectName. The names are misspelled, and "positon2" says nothing about its role, so I'll call them position and childPosition. Renaming parameters of an override is safe in Java, since only the types form the signature. I'm not renaming the interface method chooseTime itself: that would reach into the dialog and every implementer for a cosmetic gain.

The odd idiom cataId.equals(cataId = ...) stays exactly as it is. The receiver is evaluated before the argument's assignment, so the old id is compared with the new one. Rewriting it is a separate decision and would risk changing behaviour. Every use of the old names in the handler must change together, or the code won't compile. ServiceFragment's handler gets the same rename, and ServiceAllCommentActivity's oldPotion becomes oldPosition. Existing behaviour tests for top-level and child selection should pass unchanged.